The label text on the home screen's account card often shows in the wrong color or becomes hard to read, and it ignores the card's theme. Each label should show as a slightly faded version of the surrounding text color so it reads as secondary.

In showLabeledValue, the label Text gets Color.Unspecified.copy(alpha = 0.75f) as its color. Color.Unspecified is a sentinel value and not a real color. Calling copy on it probably gives some arbitrary color that Text no longer treats as "unspecified", so the label ends up in a color unrelated to the card's content color. The intent is plainly "the current content color at 75% alpha". In a Material3 Card, LocalContentColor is what the card's CardColors set. Reading LocalContentColor.current and applying the alpha makes the label follow the card in both light and dark themes. The value Text stays as it is, so it inherits the content color with no alpha change.

The only other thing to change is the import for LocalContentColor. A useful test renders the account card under a known content color and checks that the label color equals that color at 0.75 alpha.